LocationSensoryDto no longer serializes its list fields reliably. Its lazily resolved serializer slots are built by a shared index-keyed initializer, and those indices now belong to other models: the schedule draft, season arc, visual canon and backup restore fields. Sounds, smells, weather, textures, pinned samples and the other list fields can therefore get a serializer meant for another field. The absent-list default also still relies on a project-local empty list type. I want the location sensory profile to decode and encode its lists with the right element serializers, and its empty defaults to be the standard library's empty list.

LocationSensoryDto keeps a static `serializers` array aligned with the descriptor order in its `$serializer`. The slots for String and int elements are null. Every list slot, indices 0, 1, 3, 6, 7, 8, 12 and 18, is a `LazyFactory.lazy(LazyMode.PUBLICATION, …)` over `new SerializerInitializer(n)`, with n running from 3 to 10. That initializer is a switch on its index. As it stands, it knows only 11, 18, 22 and 29. Everything else falls to the default, which returns a list of strings and is documented as serving the season arc outlines, the visual canon ids and the stock asset aliases. So for this model every slot silently becomes a string-list serializer, whatever the element type really is. The string lists like sounds and smells might happen to work. Anything with a structured element, probably `pinnedSamples` and possibly others, would not.

The root cause is one index space shared by unrelated models. Other models have already been split onto separate suppliers, such as SerializerInitializer2 for indices that would clash and SerializerProvider4 for the story profile and enum serializers. LocationSensoryDto should point at its own supplier, DtoSerializerSupplier2, constructed with the same indices 3 through 10. I could add cases 3 to 10 to SerializerInitializer instead. But that file now belongs to a different set of models, and its default branch already catches low indices for them. Mixing this model back in would invite the same collision the next time someone adds a field. I still need to check that DtoSerializerSupplier2 maps each index 3 to 10 to the element type of the matching field in slot order.

The second issue is the empty-list default. The seen-mask constructor assigns a shared empty list to each absent list field. The `write$Self` logic in `$serializer` compares each list against that same empty value to decide whether to omit it when `shouldEncodeElementDefault` is false. I will use `kotlin.collections.EmptyList.INSTANCE` in both places, so they keep agreeing. The comment in the write path says the check is equality, not identity. That matters here, because lists decoded elsewhere or built by callers with the standard `emptyList()` must still count as the default and be omitted. Using the standard library's singleton keeps that true for the common case. It also removes the dependency on EmptyListImpl, which I should check for remaining users before deleting it.

There are edge cases. The null slots must stay null and at the same positions, because the decoder indexes the array by element number. The LazyMode stays PUBLICATION, so concurrent first use can build a serializer twice but always publishes one value. Absent strings still become "" as before; only the list default type changes.

Other models that still construct SerializerInitializer with low indices need a look. After this change, any that relied on the default branch for a non-string list would have the same bug. The new LazyProvider helper is just a renamed entry to LazyFactory.lazy, so calls here can stay on LazyFactory.

A test should deserialize a LocationSensoryDto JSON with every list field populated, including pinned samples with real structured entries. It should then round-trip that object and assert equality with the original. A second test should decode an object with all lists missing and assert each list field is empty and equal to the standard empty list. Encoding that object without defaults should omit those keys. A third should set a list to a freshly built empty list and check it is still omitted.